When slide-down-to-close is enabled on the album result image, a quick tap does not register as a tap, because the gesture handling misses the finger lifting. Also, right after a scale type is set, the stored scale type briefly holds the old value. Taps should work, and the stored scale type should match at once.

With slideDownToCloseEnable on, onTouchEvent passes only ACTION_DOWN, and events while panning is true, to mGestureDetector. Other moves are held back until the focus travels past touchSlop, measured from the down position. For a plain tap the finger never passes the slop, so panning probably stays false and ACTION_UP never reaches the detector. The detector then sees onDown but never the up, so single-tap callbacks don't fire. The fix is to let ACTION_UP through like ACTION_DOWN. I'd rather do that than feed every move in, because the hold-back is what keeps small jitter from starting a drag. I still need to check that an UP arriving after a cancelled or sub-slop move doesn't cause a fling or close.

The second problem is in setScaleType. It applies the type to super right away but sets savedScaleType inside post(), so any code reading savedScaleType before that posted runnable runs sees the old value. Setting it in the same call removes that window. Null stays ignored as before. Tests should check that a tap without movement reaches the tap handler with slide-down enabled, that a small jitter still doesn't pan, and that savedScaleType equals the new value straight after setScaleType returns.